The upload callbacks in FaceOnlineVerifyActivity, and the matching network callbacks in other activities, use a raw ResultCallBack. Their onResponse therefore receives a plain Object. Each callback should state the model type it expects, so response handling is typed and the compiler can check it.

Today both uploads in this activity, the driver-licence one and the ID-card one, call execute with a raw new ResultCallBack(). onResponse is declared with an Object parameter and immediately cast to MsgModel before handleResult. With the raw type, the callback's expected model is not stated anywhere at the call site, and the compiler treats the override as unchecked. I'll parameterize each callback as ResultCallBack<MsgModel> and change onResponse to take a MsgModel.

The same raw pattern appears across many activities, and they need the same treatment, each with its own model. The login call uses UserLoginModel, and the detail screens use DriverHomeFindAllDetailsModel. That goes beyond this file, and it probably assumes ResultCallBack already has a type parameter that the override can bind to. I still need to check how the class turns the response into that type, because a mismatched model would only fail at runtime. The existing (MsgModel) casts become redundant, but I'm leaving them in so the change stays small. A test should confirm that both upload paths still reach handleResult with the parsed MsgModel and the request id.